Several download paths fail in ordinary situations. A reel or carousel post without a caption breaks the download instead of saving the files with an empty title. A profile picture that is still arriving when a video post starts gets saved under the video's extension instead of `.jpg`. On a phone without Instagram installed, the downloader service does not finish starting up. When a video download fails, its output stream is left open. Each case should behave normally: save the files, use a `.jpg` name, fall back to version 211.0.0, and close the stream.

The first problem is captions. In the media-type-2 branch the code wraps `_first.Get("caption")` in a Map and immediately calls `Get("text")` on it. When a post has no caption, that value is null, so the wrapper has nothing inside and the lookup fails. The whole download for that reel dies even though the video URL was already found. The carousel path has the same issue. It sets `_posttitle` from `_ms.Get("text")` after queuing the requests, and `_ms` can be uninitialized for the same reason. I'll keep the wrapped caption in a local and check `IsInitialized()`. If it isn't initialized, I'll use an empty string. That way the title label simply shows nothing. I'd rather guard at the read than skip the caption earlier, because the rest of each branch, including filling `_videoes[0]` and the multirequest, has to run unchanged.

The profile-picture save has a naming problem. The duplicate check looks for `_picname_rand.jpg`, and the bitmap is always written with `CompressFormat` JPEG. But the actual file name, `_imagesname[0]`, and the media-scanner URI all append `downloader.mostCurrent._main._format`. That value is shared state in main. If a video post is started while the profile picture is still downloading, `_format` probably changes to the video's extension before this code runs. The JPEG then lands under the wrong name and the duplicate check no longer matches it. The fix is to use the literal `.jpg` in all three places, matching both the check and the encoding. I won't try to snapshot `_format` when the request starts. The output is always JPEG here, so `_format` has no real role in this path.

Service creation has a startup problem. `GetVersionName("com.instagram.android")` throws when the package is absent. It sits inside the outer try, so everything after it is skipped, including the blank-version fallback and loading `nopic.png`. I'll wrap just that call in its own try and set `_vname` to an empty string on failure. The existing blank check then turns it into "211.0.0", so one fallback covers both the blank and the missing-app cases. Wrapping only the one call keeps other genuine failures in that block going to the outer handler as before. I'll also reword the comment so it no longer says later steps are skipped.

In the state machine, case 7 moves to state 9 only on `_success`. On failure it falls through to state 12 with `_vout` still open. I'll close it in the else branch so a failed video job does not keep the stream and probably a partial file handle.

There are edge cases to keep in mind. A caption that is present but lacks "text" still yields whatever `ObjectToString` gives for a missing key, which I'm leaving alone. `_imagesname` still relies on `_prodownload` allocating exactly one slot before the request. I should also check that nothing else reads `_format` expecting the profile-picture name to follow it.

Tests should pin down four things. First, a caption-less reel saves `clip.mp4` with an empty `filesname`. Second, a caption-less carousel saves both slides. Third, a profile picture delayed past a following reel download still ends up as `natgeo_NNNNNN.jpg`. Fourth, with the Instagram package removed and the service recreated, an image post downloads and the request's User-Agent starts with "Instagram 211.0.0 Android".